Across the app, many small methods assign a result to a local variable only to return it on the next line. Examples are the chart value formatters in the drug-use line chart adapter, the date formatters in the various marker views, and helpers such as getString in BaseView. This adds noise and trips the static-analysis rule against redundant local variables. The wanted outcome is that these methods return the expression directly, with no change to what any of them returns or when they fail.

In the drug-use line chart adapter there are three value formatters. Each one checks whether the float is whole with (int) value == value. If it is, the formatter formats the value with "##0". If not, it reads the number of digits after the dot from String.valueOf(value), picks "##0.0", "##0.00" or "##0.000", and formats with that. In every branch the code stores the result in a local called price and then returns it at once. The same pattern of assigning and then returning appears in the marker format methods, the date helpers in UFVDetailActivity, PatientInfoBean's stage text, and DailyDetailFragment's formatters. The local carries no information. The name price is also misleading here, since these values are drug-use figures.

I'll collapse each pair into a single return of the expression. I won't extract a shared helper for the three nearly identical formatter bodies, even though the repetition suggests one. That would change structure, not just style. It belongs in a separate change. This one stays purely mechanical, so it is easy to review.

Behaviour must not move. The split("\\.")[1] lookup is still there. The existing comment warns that String.valueOf gives scientific notation such as 1.0E-4 with no '.', so index 1 would not exist. I'm not touching or hiding that, and it stays as it is. The ClassCastException risk in TreatmentPlanFragment's cast also stays unchanged. Since nothing changes semantically, I won't add new tests. Existing formatter output, for example a whole value giving a string with no decimal point, should still pass. A quick build and a lint run should show the redundant-variable warnings gone. The remaining files with the same pattern get the same treatment.